ShotTraceExport no longer fits the shared ProcessAction and RefractionContext API, which its sibling actions now use under new member names. Its static string table is also only filled on one way out of the decode loop, and an empty input breaks it. The action should build, load and report failures the same way the other export actions do.

Right now the static initializer walks the encoded text chunk by chunk and assigns STRINGS only just before the `break outer` in one switch branch. Any other exit from the loop leaves STRINGS unset. With an empty input, the first `substring(position, position + chunkLength)` runs before anything checks the length. I want a guard at the top of the loop that stops when `encodedLength` is 0, and one assignment of `decoded` to STRINGS after the loop, so every exit path publishes the table. SubdirectoryExport and SegyStackWriter share this decode structure and need the same fix. I won't read the table's contents; only its control flow matters.

The other part is catching up with renamed members. In the constructor, `hasParameters` becomes `enabled`, `modifiesProject` becomes `modal` and `typeFlags` becomes `bufferSize`, and the values stay true, false and 512. In the catch block, `hasError` becomes `failed`. `RefractionContext.current()` becomes `getInstance()`. I'm renaming rather than adding shims so this class matches the other actions. A test should check that the class loads with an empty encoded input, that the constructor still reads `title` from STRINGS[23] with the same flag values, and that an exception sets `failed` and `errorMessage` and returns false.